When the current song has a source link that keeps failing, the player service replays the same item again and again with no end. This loops forever and drains battery and data. Retries of a failing song should be limited: after a few attempts, playback should pause, and each newly selected song should start with a fresh allowance. Decrypting an already-downloaded file on a source error also runs on the main thread and can freeze the UI, so it should run in the background. The background link fetches for the next and previous songs should also stay reachable once started.

Right now `onSongSourceError` finds the failing song in `mSongList` and takes one of two paths. If the song has no source, it goes through `checkIfDownloadedElseFetchFromServer`. If it has a source, it calls `playExoWithIndex` with `forced = true`. That second path has no stopping condition. A link that is permanently broken, such as an expired URL, produces another source error on every replay, and the service replays it again, forever.

I want a simple counter, `retryCount`, checked against `MAX_LINK_RETRY`. While the count is below the limit, I increment it and replay as before. Once the count reaches the limit, I reset it and call `pause()`, so the user sees a stopped player rather than an endless loop. The counter also has to reset in `onSongChanged`, so every new current song gets the full budget. Without that reset, one bad song would use up the allowance for the songs after it. The no-source branch does not touch the counter. It resolves a link rather than replaying the same one, so it keeps its current behaviour. I also update the KDoc on `onSongSourceError` to describe the limit and the pause.

The second problem is `checkIfDownloadedElseFetchFromServer`. When a downloaded file exists, it calls `decryptAndUpdateSong` directly on the calling thread. That is probably the main thread, because the method is reached from player callbacks, and decrypting a whole audio file there risks jank or an ANR. I move the try/catch into `ioScope.launch`. `updateSongSourceAndPlay`, and the fallback to `getSourceDataFromServer` on failure, then hop back through `mainThreadLaunch`, because they touch the player and probably need the main thread. The decrypt exception is still caught and still leads to the server fallback, so that behaviour stays the same, only off the main thread. Songs with no downloaded file still go straight to `getSourceDataFromServer`, as before.

For the neighbour fetches, I store the jobs returned by `backgroundLaunch` in `nextLinkJob` and `previousLinkJob`. The existing comment says later requests do not cancel these fetches, and I keep that behaviour. Holding the references lets lifecycle code cancel them, probably when the service is destroyed. I still need to check that the fields are declared, and where they should be cancelled. The constant and the counter field also need declarations somewhere in the class.

Tests should pin down a few points. With a song that has a source and fails repeatedly, `playExoWithIndex` is called exactly `MAX_LINK_RETRY` times, and the next error calls `pause()` and resets the counter. A song change partway through retries restores the full budget. A song with an empty source never reaches the counter. For the decrypt path, a test should check that a decrypt exception still falls back to the server call, and that `updateSongSourceAndPlay` runs on the main dispatcher.